Every screen that posts a form request wraps the builder chain from HttpUtils.post() in an explicit PostFormBuilder cast before setting params. The casts are redundant noise spread across many activities and fragments, and they bury what each request does. Call sites should read as a plain fluent chain with no casts, and every request should keep sending the same URL, headers and params.

In this search activity, both the hot-major request and the major autocomplete request assign `(PostFormBuilder) HttpUtils.post().url(...).addHeader(...)...` to a `PostFormBuilder` local. They then call `params(...).build().execute(...)`. The cast exists because the header and url methods probably return a base builder type, so the compiler would otherwise see the base type. Removing the cast only compiles if `url` and `addHeader` return the concrete `PostFormBuilder`. That most likely means a self-typed generic on the base builder, or covariant overrides. That part of the net builder package still needs a look, and I'll confirm it before touching call sites. I prefer this over keeping the casts because it fixes the typing once, and every caller benefits.

After that, each call site just drops its cast. This covers the parenthesised inline chains in other screens, and any `PostFormBuilder` import that becomes unused, for example where the cast was the only reference. The request bodies here stay as they are: type 5, and projectId only when positive. A compile of the whole app is the real test, since any missed override shows up as a type error. A quick check that a request still carries its sn and custom-agent headers would confirm nothing changed at runtime.